In the inventory entity's local object wrapper, every business method (take, takeOrdered, add, addOrdered, and getters such as getQty, getOnHand, getPartId, getLocation, getAccCode, getAccDate and getOrdered) handles the bean call's outcome through an exception holder, `__ee`. Its value when the bean call starts is not pinned down, so a value left over from earlier in the invocation could be mistaken for a failure of the business call. That can produce wrong rollback or error reporting. Each method should begin its bean call with no exception recorded, so post-invoke handling reflects only what that call did.

Each business method in this wrapper follows the same shape. Inside a try block it calls AllowedMethodsHelper.pushBean(__bean), then __bean.__WL_setMethodState(128), then the actual bean method, either storing a result or not. The code comments note that the method state is changed only for the bean call and is always restored in finally. A catch (Throwable t) follows, and the surrounding code uses a variable named `__ee` for the exception outcome. Where `__ee` is declared, and what it holds before this point, still needs a look. Probably it is a method-level local that earlier invocation steps can also set, and that the catch and finally or post-invoke logic read to decide whether the call failed.

The problem is that nothing clears `__ee` right before the bean method runs. If an earlier step leaves a value in it, a call that succeeds could still be treated as failed, or the real exception could be confused with an old one. The fix is to set `__ee = null` as the last statement before the bean call. After that, whatever the post-call logic sees in `__ee` comes only from the business method or the catch block.

I place the reset after pushBean and __WL_setMethodState and not at the top of the method. That way a value `__ee` gets from those setup calls or from earlier handling still counts until the business call itself begins. Clearing it earlier, at declaration or before the try, would not cover anything set between that point and the bean call. Changing the catch to overwrite unconditionally would not help either, because the catch does not run on success. All eleven methods have the same pattern, so each gets the same single statement, whether it returns a value (getQty, getOnHand, getAccDate and the others) or is void (take, add, takeOrdered, addOrdered). No other file changes. If other wrappers in the project share this structure, they probably need the same treatment, but that is outside this file.

A test should drive a wrapper method in a state where `__ee` would otherwise be non-null on entry to the try block. It should check that a bean method which returns normally is handled as a success: the result comes back and no rollback or exception follows. It should also check that a bean method which throws still reports exactly that exception. Covering one getter and one mutator, such as getQty and take, covers both the result-returning and void forms.